When a recycled list item is bound to a product that is not a bundle product, or to no product, the bundle carousel keeps its earlier visibility and images. Stale carousels then appear under unrelated products. For those items the carousel should be hidden.

The `data` binding adapter for `BundleCarouselView` only acts when `product` is a `BundleProductBO`. In that case it sets visibility from `isBundleCarousel` and may call `setData`, which can still hide the view when fewer than two subproducts come back. For any other product, or for null, it does nothing at all. The comment says so openly: the view is left untouched, so a recycled view keeps whatever visibility and images it had. In a recycling list that means a row that once showed a carousel goes on showing it for a plain product.

The fix is an else branch that sets the view to `View.GONE` whenever the product is not a `BundleProductBO`, null included, and the comment changes to match. I'm only hiding the view, not clearing the images it already holds. A later bundle bind sets visibility again, and it calls `setData` when it shows the carousel. A test should bind a bundle carousel product, then rebind the same view with a non-bundle product and with null, and check that the view ends up `GONE` each time.